The dialogue screens get their subsection id and book id from route extras, and these may be missing. Today the models and view models only take non-null strings, so a missing id can't be passed through. The request should still go out, with the value mapped the same way as before.

Right now DialogueM.querySceneDialogueBean and updateDialogueSubsectionStatus take a non-null String subsectionId. Each one builds a HashMap<String, Any?> and puts subsectionId.toValue() under dramaChapterId. The ids come from route extras (subsectionId, bookId) that may be absent, so callers would have to invent a default or force-unwrap before calling. A cleaner fix is to accept String? all the way down and let toValue() handle the mapping. I should confirm that toValue has a nullable receiver, or the new signatures won't compile. The maps are already typed with Any? values, so the service interface's QueryMap and Body parameters need to become Map<String, Any?> to match.

The same widening has to happen in the view models (DialogueVm, SelectRoleVm, PlayDialogueVm, YonseiClassVm) and in the other models (PlayDialogueM, RecordDialogueM, YonseiClassM). A test should pass null and check two things: the request is still sent, and dramaChapterId carries whatever toValue yields for null.